The add-fans screen in the new-media module has fallen out of step with the shared fragment base class, its own layout's view ids and the pager-adapter helper. The sibling screens in the module are being brought in line with the same conventions, and this fragment needs the same treatment so the module builds again. Nothing the user sees should change. Logged-out users still get the placeholder, logged-in users still get the fans pager, and the tab indicator and the pager still follow each other in both directions. The module's Robolectric tests should then be able to open this screen.

The fragment overrides `getLayoutResId` to return `R.layout.new_media_fragment_add_fans`. It reaches the pager and the tab strip through the generated binding fields `newMediaFsnsViewpager` (the "Fsns" looks like a typo in the id) and `newMediaFansMagicIndicator`. It builds the adapter with `childFragmentManager.createPagerAdapter(fragments)`. Those names appear to be going away. The base class probably declares the layout hook as `loadData` now, which is an unclear name for something that returns a layout id, but the override has to match it. The layout ids are probably being shortened to plain `view_pager` and `magic_indicator`, which yields `viewPager` and `magicIndicator` on the binding. `createPagerAdapter` probably becomes a plain function that takes the fragment manager as its first argument. That matches how the sibling files now call `toStringList(...)` and `bindJumpOnClick(view, path)` in place of the receiver forms.

I will rename every use rather than add aliases or keep the old extension next to the new one. Aliases would leave two names for the same view. The changes are mechanical. The resume-time visibility switch keeps its logic: the placeholder is GONE and the pager VISIBLE when `UserConfig.isLogin()` is true, and the reverse when it is false. Only the field it writes to changes. The same goes for the item-click listener that sets `currentItem` and for the `ViewPagerHelper.bind` call that keeps swipes in sync. The status-bar layout params, `backIcon` and `askIcon` stay as they are. I still need to check the layout XML and the base class so the ids and the override signature really line up.

The tests should pin down a few behaviours. With an empty token, the placeholder container is visible and the pager is gone. After logging in through `LocalServer.tokenFor` and resuming, this flips. Tapping a tab moves the pager to that position. Moving the pager updates the indicator. The pager's adapter holds as many pages as there are fans types.